Several client tests in the office app open screens directly with hand-built intents. The collected-clients list is launched with a hard-coded "from" value of 4, the client list with "from" of 1, the number search with an empty intent, and the edited client's detail page by its id. None of this checks that the app itself reaches those screens that way, so a broken 工作台 tile, search box or list row would still pass. The tests should reach each screen by the path a user takes, and should check the intent the app actually produces.

Today the ClientTest cases build their own intents. The collected case calls launch on ClientActivity with putExtra("from", 4) and leaves a comment saying it is the 收藏客源 tile. The rent-tab case calls launch on ClientActivity with "from" 1 and a comment for the 客源 tile. The search case launches SearchClientNumActivity with an empty Intent. The edit case opens ClientDetailActivity1 by the parsed id and then waits for the new name. The comments describe where the intents are meant to come from, but nothing confirms it. If the tile's extra or the search box's wiring changed, these tests would not notice.

For the collected case I plan to launch HomeActivity, click R.id.lwork to reach the 工作台, and tap the 收藏客源 tile with HomeTilesTest.tap. That returns the intent the tile fires. I assert that its component is ClientActivity and that its "from" extra is 4, and then I launch with that same intent. Keeping the assertions inline makes the tile mapping explicit, which matters because the rest of the test relies on it.

For the other three cases I route through helpers that probably already exist in the project. listFromTheTile takes a client name, probably waits for that row to appear, and returns the list opened from the 客源 tile. detailFromTheList opens the detail from a row in that list. For the search, I click R.id.searchcl on the list and take the started intent with nextStarted(SearchClientNumActivity.class), so a missing click handler fails the test. I still need to confirm what each helper waits on. The edit test used to wait for "测试修改沈先生" on the detail screen, so detailFromTheList should cover that wait. If it does, the explicit wait can go and only the "/先生" check stays.

One edge case is that listFromTheTile must find a client that is already stored. Each caller passes a name that it stored earlier in the same test: 测试买家陈先生 in the rent-tab case and 测试搜索褚先生 in the search case. The behaviour after the screens open stays the same, including the rent tab, the search text, the row tap and the store checks. The new value the tests pin down is that the tile, the search box and the list row each produce the navigation the old hand-built intents assumed.